When the Firebase push token task is canceled, fetching the push token can crash with an "already resumed" error instead of quietly returning null. A canceled or failed token fetch should just yield no token, so the launcher flow keeps going without a push token.

Today fetchPushToken wraps firebaseMessaging.token in suspendCancellableCoroutine. It attaches two listeners, and both resume the continuation unconditionally. A canceled Task probably also counts as complete, so its complete listener runs too and reports isSuccessful false. In that case both listeners fire and resume the same continuation twice. The second resume throws an IllegalStateException. The KDoc already says both listeners resume, which is exactly the bug.

I will make each listener check cont.isActive first, so whichever runs first wins and the other does nothing. That also covers the case where the calling coroutine is cancelled before the task finishes. I could instead drop the cancel listener, since the complete listener already maps an unsuccessful task to null. But I'd rather not depend on listener ordering or on how Task handles cancellation, so I'm keeping both listeners behind the guard. The KDoc needs rewording to match. A test should pin down that a canceled task returns null without throwing, that a successful task returns its result, and that a failed task returns null.